The building-door step of a delivery does not work. The door-access screen is not reachable from the app. Its view model gets its Bluetooth device by casting a resolver's factory to an unclear type and reading its untyped fields. Nothing loads the recipient location's doors when the screen opens. The door a courier picks is never stored in state, so the screen cannot show it and error reports carry a "null" door id. Couriers should be able to open the screen, see the location and its doors, open each door in turn, retry after a failure, and then continue to the locker.

Right now AccessDoorViewModel takes three data sources. Two are SessionDataSource values and the third is a CancelUrlResolver named accessoriesDataSource. fetchAccessDevice ignores the third. Instead it casts urlResolver.deviceFactory to y1_2 and pulls a DeviceLookup out of field A and a ConnectionProvider out of field B. openAccessDoor starts two observer jobs through scannerDataSource, and scrollToCurrentIndex also goes through scannerDataSource. Analytics go through getAnalytics().track. Nothing in init loads the doors; it only sends a ScreenStateEvent. Because of this the view model can't be built from real dependencies, and the screen has no door list to show.

I want the view model to depend on what it actually uses. accessoriesDataSource becomes a DeviceLookup. The device holder comes from deviceFor(mac), and the connection is a ConnectionProvider built from holder.primary. The SessionDataSource parameters go away. The observer and scroll logic live in the app.access helpers observeAccessDeviceLambda and scrollToCurrentIndexLambda, which take the view model. I also considered keeping a data-source object for these. But the helpers need the view model's state and events anyway, so passing the view model is simpler. For the same reason, init launches AccessDoorFlowStarter, which loads the location's doors.

Those helpers call back into the view model, so some members have to be reachable from outside it. setLoading becomes public. access2Device drops private, and the incident use case is exposed as doorsRepository. I add setDoorsLocation, accessToken() and closeAccessIssue, which resets the dialog to AccessOpenFailure.Default. setScreenState takes DeliveryAction instead of AppHelpers. That matches the scroll helper, which now sets DeliveryAction.Default and sends SelectDoorIndex. The dialog lambda needs setDialogState, setLoading and closeAccessIssue. Several other things change with this. Analytics move to analytics.trackEvent with params.values. Logging moves to Logger.logError. The token becomes the accessToken property. The session sync is called through sync. The fragment obtains the view model and handles navigation to the locker scanner, and AppComponentImpl registers the fragment.

selectDoor writes params.door into selectedDoor before it launches the open. The screen's event handler skips a SelectDoorIndex whose door equals the selected one, so the state has to be current before the next index arrives. The stored door also feeds the DOOR_ID and MAC_ADDRESS in reportError. In reportError, the Retrieval branch reads gardatoId instead of trackingId. sendLogin still requires a Delivery, so a Retrieval still ends up in the Bluetooth error branch. The error reporter I now depend on receives only the throwable. That leaves finalCrashlyticsParams built but not sent with the crash, and that needs a follow-up look.

There are edge cases to keep in mind. Each open attempt now adds one observer job, not two, and those jobs are still cancelled only in onCleared. Repeated retries still accumulate jobs until then. The scroll helper sends SelectDoorIndex only when indexOf finds the selected door, so a door missing from the list sends nothing. The 2-second delay after DOOR_OPENED and the rejected branch stay as they are: the rejected branch still applies to a NetworkException with statusCode >= 400 and is tracked with ERROR_CODE.

Tests should pin down several behaviours. selectDoor records the door in state before the device is fetched. A NetworkException with status 400 or above tracks ACCESS_OPEN_REJECTED with its code. reportError for a Retrieval uses gardatoId, and it falls back to "" and Int.MIN_VALUE when the location and carrier are missing. scrollToCurrentIndex resets the screen state and, after the delay, sends SelectDoorIndex only for an index of at least 0. A successful open sets DOOR_OPENED and tracks ACCESS_OPEN_SUCCESS.